The live dialog's location toggle checks fine-location permission with a call that does not match the consolidated permission helper the rest of the app now uses. It should use the shared check so it builds and behaves the same as the other screens.

LiveDialogFragment checks ACCESS_FINE_LOCATION in two places, both through PermissionUtils.hasPermission. The first is in onViewCreated, where it decides whether the location icon starts selected and locationEnabled starts true. The second is in the iv_location click handler, where it decides whether a tap toggles the flag or asks the host RoomActivity to request permission. The permission code is being gathered into one PermissionUtils, and that class offers a varargs hasPermissions(Context, String...) that returns true only when every permission passed is granted. It has no singular hasPermission, so the old calls no longer resolve.

The smallest correct fix is to call hasPermissions with the one permission. With a single argument it means the same thing as before, so no logic changes. I could route through PermissionBuilder.hasPermissions instead, but that just delegates, and calling PermissionUtils directly is clearer. The fragment's import probably needs a look too, so that it points at the consolidated class like the other files do. A test should check that the icon's starting state and the toggle-versus-request branch still follow the granted state of fine location.